Code in the calculator dialog and the single-card condition dialog, and in their helper listeners and runnables, casts the binding back to its concrete type at every use, even though each dialog already states its binding type as the base dialog's type parameter. These casts clutter the code and can only fail at runtime. The wanted outcome is that a dialog's binding can be read directly as its concrete binding type, checked by the compiler, with no casts. The dialogs should behave exactly as before: same scrolling, same input handling, same text updates.

Right now every access in CalculatorDialog goes through a cast to DialogCalculatorBinding: refreshInputs, the setup in initViews, and the posts of ScrollRunnable onto rvResult and rvConditions after a result is inserted. SingleCardConditionDialog does the same with DialogSingleCardConditionBinding. The helpers are worse. ScrollRunnable reads its owner into a raw BaseBottomSheetDialog local and casts inside run. ConditionSetClickListener, DeleteConditionListener and ConditionInputHandler cast on every access too. The dialogs already declare their binding type as the base class's type argument, so the casts probably exist only because getBinding does not yet return that type parameter, or because callers hold the dialog through a raw reference.

My fix is to have the typed accessor carry the binding type and let callers rely on it. Inside the dialogs that means plain getBinding() calls, with locals still typed as the concrete binding. ScrollRunnable only works for the calculator anyway, so I narrow the local that holds its owner to CalculatorDialog. Its field already holds a CalculatorDialog, and it is only ever built with the calculator as owner. I could instead cache the binding in a typed field in each dialog, but that duplicates state the base class already owns and does nothing for the helpers that reach in from outside. Once the casts are gone, the binding imports in the helper files are unused and can go. The cast on conditionSets.get in ConditionSetClickListener also goes, on the assumption that the list is typed. Other subclasses of BaseBottomSheetDialog probably have the same casts and should be checked.

Nothing at runtime should change. Each old cast was to the exact type the dialog declares, so it always succeeded, and now the compiler enforces that instead. The main check is that everything compiles. Beyond that, a test should confirm that adding a result still scrolls both lists to the new position, that the deck and hand count watchers still fire from refreshInputs, and that the collection name and count texts in the single-card dialog still update.